When I open a reward task's detail screen, the participant list stays empty. The task description shows, but the people taking part never appear. The first page of participants should show as soon as the task's details have loaded.

Once the task detail arrives, this screen binds the description to lvRenwu through DetailTaskSmAdapter and fixes its height. Nothing in that path asks for the participants, so probably no first-page request ever goes out from here. Even when a participant response does reach setDatas with pageNo at 1, the code parses it into taskDSCyzEntity and then hands listView a daShangAdapter that was never built from those items. The list ends up empty or showing stale rows.

I'll issue mPresenter.actorList right after the detail is bound. That is the first moment entity.getContent().getId() is known. I'll use the same argument shape the list screen uses ("", "0", pageNo, pageSize, "2", "test"). In the pageNo == 1 branch I'll build a fresh Detail_DaShang_Adapter from taskDSCyzEntity.getContent().getItems() before calling setAdapter. Notifying an old adapter isn't an option, because none may exist yet. Parsing still relies on taskDSCyzEntity being non-null for getClass(), and a reply without content would throw inside the existing try. Whether that catch reports anything still needs a look. A test should check two things: opening the detail sends exactly one actorList request for page 1, and the returned items appear in listView.